Changing the validity flag for the conversion factor on OtrMndaA (setValidFctConv) fails: the call tries to reset the value to zero, which is below the allowed minimum of 0.0001, so it throws and the flag never changes. Callers cannot mark the field valid or invalid. The discount and surcharge validity setters reset their values the same way. Toggling these flags should succeed without an exception.

When the requested flag differs from the current one, setValidFctConv resets the value by calling setFctConv(new BigDecimal(0)) and then assigns the flag. That setter runs the range check, and zero is outside the allowed range (minimum 0.0001), so the call throws before _isValidFctConv is assigned. The old comment even admits this can happen. The setter's side effect of turning the flag on is not needed either, because the flag is assigned explicitly right after. So I will write zero straight into _fctConv and then set _isValidFctConv to the requested value. I could route a value that passes the check, such as 0.0001, through the setter, or catch the exception. But the first makes the reset value arbitrary, and the second hides real failures. setValidDctoOtrMnda and setValidRecargoOtrMnda reset their values through their setters in the same way. I still need to check whether those setters have restrictions that reject zero, but I will change both to direct assignment so all three behave alike.

One edge case: setting the flag to true from false now leaves the value at zero, which is out of range for the conversion factor. Anything that later serializes or validates it may object, and I should check how that path treats it. Calling with the same flag value stays a no-op. Tests should confirm that setValidFctConv(false) after a valid value is set does not throw, clears the flag and leaves the value at zero, and that setting the flag back to true also does not throw. The same checks apply to the discount and surcharge fields.